The client builds its product name from several different info classes and getters, such as ProductInfo and ApplicationInfo, and the getter names differ between screens. The reset dialog should take its name from the same single application-info source the rest of the client uses, so naming stays consistent.

ResetDialog puts ProductInfo.getName() into two messages. One is the warning, which says the Helpdesk Data File is downloaded and saved before the reset. The other is the status text shown while downloading and resetting. Other parts of the client reach the same name through ApplicationInfo.getName(), ProductInfo.getProductName() or ProductInfo.getApplicationName(). The project is settling on AppInfo as the one source, so this dialog should call AppInfo.getName() in both places and import wmt.common.app.AppInfo instead of ProductInfo. The sentences themselves stay word for word the same.

I'm also adding an import of GridConstraints from the gui utilities package, matching the other dialogs that use it for layout. Any other ProductInfo references in this file still need a look, because a stale import would break the build once the old class goes away. A check should confirm that both messages still contain the name that AppInfo reports.